The app-level component does not yet supply several app-wide dependencies that the screens now need. These are the Google Pay state with the card selection, the edge-to-edge experiment's value, the user's theme mode together with the system night mode, and the Rx scheduler source. The activity graph's theme controller, the intent support and the widgets need these as one shared instance per app. Otherwise each consumer builds its own copy.

Today AppComponent2 holds providers such as analyticsReporterProvider, experimentStorageProvider, clockSourceProvider2 and applicationInstance, but nothing for Google Pay, theme mode, schedulers or edge-to-edge. ServiceGraph2 is about to build a ThemeController from appComponent.themeModeSourceProvider. GooglePayRepository now takes an AnalyticsReporter in its constructor, so it has to be built where that reporter is reachable. I add four public fields and assign them at the end of the constructor, after the providers they read. That follows the ordering note in the file. GooglePayRepository, ThemeModeSource and SchedulerProvider each hold state or should be shared, so I wrap them with rme.c the way the other scoped bindings are wrapped. ThemeModeSource gets prefs from the PreferenceStoreFactory behind clockSourceProvider2, which is an unclear name but is the field that gives that factory. It also gets a DarkModeState over the application.

The edge-to-edge value is different. It is an experiment that can change, so I make insetsHolder a plain Provider2 lambda. It calls valueOf on the ExperimentsManager each time and is deliberately not cached. A test should check three things. The scoped providers must return the same instance on repeated get. insetsHolder must reflect a changed experiment value. GooglePayRepository must start with cardState unselected. I still need to check that the casts on clockSourceProvider2 and experimentStorageProvider match what those providers actually return.